The tip dialog code calls helpers through short, cryptic names: a one-letter app accessor, one-letter null-check helpers from a package called app.collections, and a placeholder class `g` as the companion's constructor marker. Nobody reading the dialog can tell what these calls do without tracking each one down, and the same names appear across other dialogs, activities and network classes. The dialog should read in terms of the library APIs it actually relies on: the utility app accessor and the standard Kotlin runtime null checks and constructor marker. Its behaviour must not change.

The dialog uses three kinds of opaque calls today. `f.a()` returns the application, which `TipDialogBuilder` uses to load the default title and confirm text from `R.string.voiceDefaultTipsTitle` and `R.string.voiceDefaultTipsConfirm`. `k.e(value, name)` checks a parameter such as `context`, `value` or `this$0` with a named argument. `k.c(x)` asserts that a local, usually a view pulled from the dialog, is not null. `TipDialogCompanion` also has a secondary constructor that takes a `g`, which is only a marker and is never read. None of this is broken. The problem is that the names explain nothing, so a reader of the click handlers or `create` has to look up every helper.

I plan to point each call at the real API whose contract it already follows. `f.a()` becomes `Utils.getApp()` from the blankj utilcode library. `k.e` becomes `Intrinsics.checkNotNullParameter`, `k.c` becomes `Intrinsics.checkNotNull`, and the marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. The call signatures line up one to one, so each call site keeps its arguments and string labels. Another option would be to give the `app.collections` helpers descriptive names and keep them as they are. That leaves a private copy of runtime functions the project can import directly, and the other classes changing alongside this one (SaveFileDialog, ApiException, RequestBuilder, RecordStore, PlayVoiceActivity) already move to the Kotlin runtime and `Utils` names. This file should match them.

The behaviour has to stay exactly the same. `create` still hides the title when `title` is null, hides the message when `message` is null, leaves the layout's confirm text when `confirmText` is empty, and shows the cancel button and its gap for any non-null `cancelText`, including an empty string. `onConfirmClick` still dismisses only when the handler returns false, and still uses dismiss rather than cancel. In `initViews`, the confirm button keeps its null guard, while the cancel button, close button and message view still go through a bare not-null assertion. A layout that lacks any of those still fails at that assertion, and I am not going to quietly soften that. One detail to confirm is what the assertions throw. `Intrinsics.checkNotNull` throws a NullPointerException, so if anything catches the old helper's exception type, that still needs a look.

Other files come along with this change. Every class importing `app.collections.g`/`k`, `com.blankj.utilcode.util.f`, or the `xmcv.uc`/`xmcv.ic` function types has to move to the same names, or the build ends up mixing the two. Callers that create `TipDialogCompanion` through the marker constructor probably pass null. The parameter type changes from `g` to `DefaultConstructorMarker`, so a caller that passes a typed `g` value will stop compiling and has to be updated. The `kotlin-stdlib` and utilcode dependencies must also be on the module's classpath; they probably already are, but I should check the build file.

SaveFileDialog still calls `.a(...)` on its `Function1`, and that no longer matches `invoke`. That belongs to that file, but I will note it so the build issue is not blamed on this dialog.

For tests, an instrumentation or Robolectric test of `TipDialogBuilder.create` should check the defaults: the title and confirm text come from the string resources. It should also check visibility for a null title, a null message, an empty and a null `cancelText`, and `showCloseButton` false. A click test should check that the confirm button dismisses when the handler returns false and stays open when it returns true. A last test should check that `setConfirmText(null)` still fails with the "buttonOkMessage" label.